A part downloaded from the parts list is written to the app's parts folder as the plain bytes served by the media address. The player treats a downloaded part as something it has to decrypt, so a freshly downloaded part probably cannot be played offline. Downloads should be stored in the same encrypted form the player reads, so that "Download" followed by "Play offline" works. Separately, the online-play check only confirms that the player was given the right address. It should also confirm that the stream actually plays without an error.

Today the download path in `DownloadHelper` copies the response body straight into the target file through `file.outputStream()`, in 8192-byte chunks, while counting progress. The download test pins exactly this: it asserts that `parts/1` is byte-for-byte equal to what the media address returns. On the reading side, `PlayerActivity` decrypts a downloaded part before playing it. That means the writer and the reader disagree, and the existing test locks in the writer's side of the disagreement. For online play, the test opens `PlayerActivity` with the `PLAY_ONLINE` intent and checks only the title and the media item's URI. A stream that never leaves buffering, or that ends in a player error, would still pass.

The fix belongs in the writer. The player's decrypting path is the established format, and the offline test already exercises it. So I wrap the file output in a `CipherOutputStream`, using a cipher from `JealousSky2` in `ENCRYPT_MODE`, initialised with the same password and salt the player probably uses. I could instead download plain and encrypt in a second pass, or drop decryption from the player. The first writes the file twice. The second changes the player's contract for parts that users already have on disk. Wrapping the stream keeps the chunked loop and the progress accounting as they are. Progress is measured on bytes read from the input, so the percentages do not change even though the encrypted file may differ slightly in length.

There are edge cases. `CipherOutputStream` writes the final block only on close, so the `use` block has to close it before the dialog reports completion and before the file is read. The test's check at 100 percent depends on that ordering. I also need to confirm that the mode and padding `JealousSky2` hands out for encryption match what the player expects when decrypting. If they differ, the round trip fails silently as unplayable media rather than as an exception.

The download test has to change. It should fetch the plain bytes and assert that the stored file is not equal to them, which proves the file was not written in the clear. It should then decrypt the stored bytes with a `JealousSky2` instance in `DECRYPT_MODE`, set up with the same password and salt, and assert that the result equals the plain bytes. The existing asserts on the dialog, the progress bar, the file location and the row texts stay.

For online play I want the same proof of playback that the offline test already has. That test idles the main looper in 50 ms steps until the player leaves `STATE_BUFFERING`, because the player's clock moves only when the test moves time forward. I'll lift that wait into a small private helper and reuse it in both tests. The online test will then assert that the state reached is `STATE_READY` or `STATE_ENDED` and that `playerError` is null. I'll rename the test to say it streams the decrypted address, not merely that it is handed that address.